The Compose lambda classes in the invoice UI are built on short, unclear helper types: a base class `ml.k_2`, interfaces `ll.p`/`ll.q_2`, an equality helper `ml.j_2`, and a unit value `al.n_2.a`. This makes them hard to read and cut off from the standard Kotlin function types that other code expects. Each lambda should instead be a normal Kotlin `Lambda` implementing the matching function interface, use the standard equality and unit values, and keep the same composition behaviour.

`ReferenceIdHeaderLambda` now extends `ml.k_2` and implements `ll.p`. Its two-argument entry point is called `r`. It compares the stored composite key hash through `ml.j_2.a` and returns `al.n_2.a`. The body is a composer pass. If the changed flags masked with 11 are 2 and `composer2.t()` says it may skip, it calls `composer2.y()`. Otherwise it emits the header and writes the key hash when `composer2.l()` holds or the stored value differs from `compositeKeyHash`. These names say nothing about intent. A caller holding a `kotlin.jvm.functions.Function2` can't use this class, because it doesn't implement that type.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and rename `r` to `invoke` so the override lines up with the interface. `ml.j_2.a` becomes `Intrinsics.areEqual`, which keeps the same "write only on insert or mismatch" condition. The return value becomes `Unit.INSTANCE`. I'm changing names only and leaving the composer calls, masks and group keys alone. Leaving `ll.p` in place with an adapter would just hide the problem.

The same change is needed in the sibling classes: `InvoiceLabelsKt`'s restart lambda, `SearchHintSlot` (which implements `Function3` and calls `innerTextField.invoke`), the merchant-account fragment, and `PaymentMethodViewsKt`'s `Function1` callbacks. Any remaining caller of `.r(...)` or `.g(...)` on these objects still needs a look.

A test should check two things: that the header still skips when the flags allow it, and that the key hash is written only when `l()` holds or the stored value differs.